The stream filter still looks up events and channels under their old names. The event now carries its competition as `league` and its heading as `title`, and the view model exposes its list as items. Name filtering and the channel lookup should use these.

Today the filter strips spaces from the requested name and from `event.label` and `event.name`. It keeps an event when either field contains the name, ignoring case, and it skips blank names. The channel lookup walks `vm.getChannels()` into a map sized through `MapHelpers.mapCapacity`. That map is never smaller than 16, and when channel ids repeat, the last name seen wins. The event type and the view model are probably being renamed alongside this, just as the home screen now reads `backdrop` and `poster`. If so, the old references no longer resolve. I'll point the calls at `league`, `title` and `getItems()` and not keep alias getters, because aliases would leave two names for one thing.

The matching rule itself stays as it is: spaces stripped, case ignored, either field. I still need to check how `Strings.contains` handles a null `league` or `title`. I also need to find any other callers of the old names. Tests should pin down four cases. "Premier League" must match a league of "PremierLeague - Arsenal". A match on the title alone must also count. A blank name must add nothing. When channel ids repeat in the items, the last name must win.